The activities' background requests report success or failure to their handlers as the bare numbers 1000 and 1001. Each activity repeats these numbers, including the login screen's success and network-failure branches. The codes should be named values defined in one place. This makes the handlers readable and keeps senders and receivers from drifting apart.

In the login screen, the worker thread calls WebUtil.login. It sets msg.arg1 to 1000 when json comes back non-null and to 1001 otherwise. The handler then branches on those same literals: the 1000 branch parses the first JSON object, and the 1001 branch shows the No_Internet toast. The same 1000/1001 pair is set in many other activities. Some of those carry comments explaining what each number means, and several say their handlers only look at json. Nothing ties the sender's number to the receiver's, so a typo would fail silently.

I will have each file import com.zentarel.Common.Common and use Common.SUCCESS and Common.ERROR on both the sending and comparing sides. I still need to check that Common holds exactly 1000 and 1001 so nothing changes at runtime. I will leave the comments that quote the raw numbers as they are, since the numbers stay valid. A simple check is that a null login result still reaches the No_Internet toast and a non-null one still reaches the parsing path.